When a player leaves the Scratch screen while the credit counter is still animating, the background credit animation keeps running after the activity is destroyed. It should stop when the screen goes away, so it stops doing work and stops holding on to a dead activity.

Right now, when a result comes in, VegasEffectScratch starts a ScratchCreditAnimationThread with `new ScratchCreditAnimationThread(this).start()`. It keeps no reference to that thread, and nothing ever tells it to stop. The thread holds the activity, so if the user backs out or the activity is destroyed mid-animation, it keeps looping and touching stale state. Its sleep loop catches InterruptedException, but it only prints the stack trace and carries on, so interrupting it today would not end it anyway.

I'll keep the thread in a field when it is started. Then I'll override onDestroy to call super and interrupt the thread if one exists. In the thread's catch block I'll return after logging, so an interrupt actually ends the run. A volatile stop flag would also work. Interrupt is simpler here, though, because the thread already sleeps and wakes straight away on interrupt.

Edge cases: onDestroy runs before any spin, so the field is null and needs the null check. A second start replaces the field, and any earlier thread is probably finished by then, though that needs checking. An interrupt that lands between sleeps, rather than during one, may not be seen until the next sleep.

A test should destroy the activity mid-animation and assert that the thread terminates.